Settings screens read and write persisted preferences such as the live streaming switch, battery thresholds, speed unit and gimbal angle using string keys typed inline at every call site. A typo in one place silently creates a separate setting that no other screen reads. The same key should be guaranteed identical wherever a preference is read or written.

In LiveStreamingFragment, onResume reads the switch state with getBooleanValue("live_streaming"). The switch listener writes it back with setBooleanValue("live_streaming", isChecked). Nothing ties these two literals together. The same pattern repeats across other screens: BatteryInfoFragment uses "battery_protect", "critical_battery_warning" and "low_battery_warning", ControlFragment uses "speed_unit", "gimbal_angle", "joystick_mode" and others, and TestFragment uses "key_teaching_main". A misspelled key compiles fine and reads a default. I'd rather route every access through named constants in a shared StorageKey object next to IxtetoStorageUtil in the store package. I'm choosing that over per-class private constants because the same keys are shared between screens, and probably between the SDK side too.

The constant values must equal the existing strings exactly, including the odd "key_teaching_main", so values users already stored still load. Each file needs the import. A test should check that each constant maps to its old literal, and that a value written from one screen is read back unchanged.